Moving a catalog group between parents does not account for every parent whose relationship changes. The helper that compares the old and new parent lists only keeps groups found under the old parent and not the new one. Groups that appear only under the new parent drop out, so whatever the caller does with that result misses them. The helper should return every group found in only one of the two lists. Also, when the relationship-add step fails with a commerce exception, the original exception should reach the caller instead of being wrapped as a generic create error.

Today getParentGroupsIntersection walks targetParentGroup and, for each non-null id, takes a fresh enumeration over sourceParentGroup. It removes the first matching entry and stops right after the removal. What comes back is the source vector minus the shared ids, changed in place. The comments already admit the name is misleading, and they describe only the "stays under the old parent" case. The target-only side is never collected, so the caller cannot see parents that are only on the new side. I want the result to hold the groups found in only one list.

The simplest fit is to collect target-only ids in a local Vector while I walk the target list anyway. The contains check has to run against the source before that id's removal pass; otherwise a shared id, once removed, would look target-only. After the loop I append the collected ids to sourceParentGroup and return it. That keeps the in-place contract the comments warn about rather than building a new vector, which could surprise callers in a different way. I am not renaming the method; I am updating the javadoc and the inline comment to match. Duplicates need a look. A target id listed twice that is absent from the source would be added twice. A source id listed twice loses only one copy per target occurrence, because removal stops after the first match. Null target ids are still skipped.

Separately, in the block around catGroupRelAddCmd.execute(), an ECException is rewrapped as an ECSystemException with _ERR_CREATE_EXCEPTION. That hides the original message and type. I'll rethrow ee directly and keep the generic Exception branch as it is. Tests should cover disjoint, overlapping and identical lists, checking that the source-only and target-only ids come back and shared ones do not. They should also check that an ECException from the add command reaches the caller unchanged.